The holder that keeps the exit dialog's native ad has a name that says nothing about ads and is shared with unrelated classes elsewhere in the project. That makes the ad code hard to follow. It should carry a name that says it holds the exit native ad, and ad loading and clearing should keep working as today.

Right now NativeAdLoadedListener keeps a reference to an AudioEffectHolder from the admob package. When an ad loads, it stores it on the holder's nativeAd and replaces any earlier ad. AdListenerWrapper's type 3 branch casts its owner to that same class and sets nativeAd back to null on impression. Other unrelated classes elsewhere in the project, such as a DAO and a config action, also go by AudioEffectHolder, so a reader cannot tell what this one is for. I am giving the exit-dialog ad holder a descriptive name, AdmobExitNativeAds, which also owns loading and showing that ad.

The listener's field and constructor must take the new type, and the wrapper's type 3 casts must change along with them. Otherwise the first callback throws ClassCastException. The constructor parameter name can stay for now. A test should load through the exit holder, check that the listener sets nativeAd, check that a type 3 impression clears it, and check that no cast fails.